The location service compares the SDK level against a raw 28 when choosing which permissions to request. It also passes a bare 2 as the location mode in both location-point lookups. A reader cannot tell what these numbers mean without looking them up, and changing the mode consistently means finding every copy. The numbers should be replaced by the named values from the Android platform and the location SDK, so the intent is clear where it is used. Runtime behaviour must stay exactly the same.

Today the permission-request branch checks `Build.VERSION.SDK_INT >= 28`. The comment above it explains that coarse location is added from API 28 onward. The two `getLocationPoint` overloads, one taking a `LocationPointCallback` and the other an `LbsCallback<LocationDataResult>`, each build a `BDLocationClient` and call `setLocationMode(2)` before setting the timeout and requesting a location. None of this is wrong. It just relies on the reader knowing what 28 and 2 stand for.

For the version check I'll use `Build.VERSION_CODES.P`, which is API 28. The comparison stays `>=`, so the set of devices that get the three-permission array is unchanged. I'm keeping the comment as is. For the mode I'll use the SDK's own constant, `BDLocationClient.MODE_GPS_AND_NETWORK`, rather than a private constant in this class. The SDK already owns that meaning, and a local alias could drift from it. I still need to confirm in the SDK that this constant exists and equals 2. If it has a different value, the change silently alters how location is obtained, which is the one real risk here. Both overloads have to change together so they don't end up configured differently.

Nothing else in the file needs to move. The fallback branch for older versions, the timeout, and the callbacks stay the same. Other classes may also call `setLocationMode` with a literal, and that is worth a look. A test, if any, should check that the permission array still includes coarse location at API 28 and above but not below. It should also check that both lookups configure the client with the same mode value as before.